The preference and theme helpers are read through methods with an unexplained "2" suffix, while writes go through plain names such as `PrefUtils.saveString`. Every setting check in the settings screen, the player activities and the tests has to use these odd names. The readers should be reachable under plain, symmetric names that match the writers. Behaviour must not change. The last-played, auto-rotate, resume and applied-theme settings should keep storing and reading exactly the same values, so existing user preferences still apply.

Today every place that checks a setting calls `PrefUtils.getString2` and either compares the result against "0" or "1" or parses it as an integer. Examples are the `last_played` and `AUTO_ROTATED1` checkboxes in `SettingActivity`, the `SHOW_RESUME1` choice fed to `Integer.parseInt`, and the resume and orientation checks in `VideoPlayActivity`, `FinalVideoPlayActivity1` and `VideoPlayerActivity`. The theme code reads `AppliedTheme` through `ThemeUtils.getInt2`. Meanwhile writes use `PrefUtils.saveString`. The suffix says nothing about how these readers differ, so it is unclear which reader to use. I want these readers under the plain names `getString` and `getInt`.

I'm renaming the helpers outright rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points for the same read, and the confusion would stay. A rename means every caller has to move in the same change: the settings screen, all three player activities, the helper classes themselves and this test. Other callers probably exist elsewhere in the project and still need a look. Before renaming I have to check that `PrefUtils` and `ThemeUtils` don't already declare a `getString` or `getInt` with a clashing signature. The renamed methods must also keep the same default for a missing key. Otherwise the `.equals("0")` checks and the `Integer.parseInt` call on `SHOW_RESUME1` could change behaviour on a fresh install.

The test should pin down that the values written by the UI round-trip through the renamed readers unchanged. Picking theme 1 leaves `AppliedTheme` at 1. Clicking the last-played checkbox stores "1" and clicking `last_play` stores "0". Clicking auto-rotate stores "1" with the box unchecked, and clicking `folder_layout` stores "0" with it checked again. Choosing item 1 in the resume dialog stores "1" for `SHOW_RESUME1`.